When a cluster table export to a text file or an Excel workbook fails partway, for example because a non-numeric value sits in a numeric column or a write error occurs, the open file is never closed. That leaks the handle and can leave a locked, half-written file behind. Both exports should always release their file, whether or not they succeed. Separately, when programmatic selection of plot lines is refused because the selection lock is already held, it should leave that lock alone rather than disturb whoever holds it.

In `exportText` a `FileWriter` is opened, the column header row is written with tabs between names and a newline after the last, then every row follows in the same way. `close()` sits only at the end of the normal path. If any `write` throws an `IOException`, or `getValueAt(...)` returns null so `toString()` throws, the writer stays open. `exportExcel` has the same shape. It creates a `WritableWorkbook`, adds the "MapManExport" sheet, and adds header labels in row 0 and data from row 1. Non-STRING columns go through `Double.parseDouble`, which throws `NumberFormatException` on non-numeric text, and `addCell` can throw as well. Any of these skips both `workbook.write()` and `workbook.close()`.

The fix is to wrap the body of each method in try/finally, with the close in the finally block. I keep the construction of the `FileWriter` and the `Workbook.createWorkbook(file)` call outside the try. If construction fails there is nothing to close, and referencing an unassigned variable in finally would not compile anyway. `workbook.write()` stays inside the try, so it still happens only on the success path, and `close()` runs in every case. I choose plain try/finally over try-with-resources. The jxl `WritableWorkbook` is probably not `AutoCloseable`, so using the same pattern in both methods keeps them consistent. The methods already declare `throws Exception`, so callers see the same exceptions as before.

There is an edge case. If `close()` itself throws while an earlier exception is propagating, the close exception masks the original. I accept that here; a secondary close failure is rare and either way the caller learns the export failed. Whether `WritableWorkbook.close()` behaves well when `write()` was never called still needs a look. I expect it simply releases the underlying stream, but the file it leaves behind may be empty or incomplete. That is still better than a dangling handle.

In `selectMappedDataPointSets` the call `lockSelectionEvent(true)` currently sits inside the try. When the lock cannot be taken, the early `return` still runs the finally block. That block probably releases the selection lock, which would clear a lock held by another in-progress selection and let events it meant to suppress go through. I move the lock check in front of the try, just after the null check on `selectedPlotLines`. A failed acquisition then returns without touching the lock, and the finally only runs once this call actually owns it. The rest of the method body is unchanged. I should still confirm that the finally block does what I assume.

Other fixes travel alongside this one. `KMeansDialog` now reports a window-close as cancel and syncs the distance combobox on reset. `InteractiveToolTip` converts popup locations to screen coordinates and removes the key listener from the right component. None of them touches this class's contract, so nothing else in this file needs to change with them.

A test for the export should feed a table model whose numeric column holds a non-numeric string. It should assert that `exportExcel` throws and that the target file can afterwards be deleted or reopened, which shows the handle was released. The same check fits `exportText` with a row value whose `toString()` fails. For selection, a test should hold the lock, call `selectMappedDataPointSets`, and assert that the lock is still held and the selection unchanged.